The BMI and body-fat adapter, and other screens such as the new-moment picture grid, declare `@BindViews` fields with no view IDs. Butter Knife can't bind these arrays, so the hint and interval views stay unbound or fail to bind. Each array should bind to its actual layout views.

In `BMIAndBFRateAdapter`, the fields `bmiHints`, `bfRateHints` and `bfRateIntervalTexts` carry a bare `@BindViews` with no ID array. The single views next to them, like `bfRateValueText`, are bound with explicit `R.id` values. Butter Knife needs the list of IDs to know which views fill each array. Without them the arrays can't be populated, so any code that indexes them to highlight a hint or set an interval label breaks. I'll give each annotation its four IDs: `bmi_hint_1`–`4`, `bf_rate_hint_1`–`4` and `bf_rate_interval_1`–`4`.

The order of the IDs sets the array index. Code that maps a BMI or body-fat category to position 0–3 probably depends on the hints being listed 1 through 4, so I keep that order. I still need to check that these IDs exist in the layout the adapter inflates.

`NewMomentActivity` has the same problem with its nine `iv_new_moemnts_pic` image views. I list those nine in order and keep the `moemnts` spelling, since the resource IDs use it, even though the name looks like a typo. Other bare `@BindViews` uses probably need the same fix.

A test should inflate the layout, bind it, and check that each array has the expected length and holds the right view at each index.